The upload registration helpers in SdkUtils still take the old Scheduler type. The SDK now hands out a CoroutineConfig from getScheduler(), so callers can no longer pass what these helpers expect. They should accept the type the SDK actually provides, so upload setup keeps compiling and working.

Today registerUploadIfEnabled checks SharedPreferenceStore's sdkConfig.upload.enabled and, if set, forwards to registerUploadCallback. That method calls setCompletionHandler with a new JobCompletionHandler on the scheduler and then continues only when UploaderTask.skipUpload is false. Both take a Scheduler parameter. GallevoImpl.getScheduler() now returns CoroutineConfig, and TripManager and TripProcessor also hold a CoroutineConfig. So anything that passes the SDK's scheduler into these helpers stops compiling. I could add an adapter that wraps CoroutineConfig as a Scheduler, but every neighbouring class is simply switching the declared type. A second wrapper would only add indirection, so I'm changing the parameter type to CoroutineConfig and keeping the name scheduler.

This relies on CoroutineConfig exposing a compatible setCompletionHandler and any other methods used further down, which I still need to check. TestingGallevoSdk returns null from getScheduler(), and its comment says callers must handle null. Passing that null into registerUploadCallback would fail at setCompletionHandler, so the call sites need a look. A test should confirm that the completion handler is set even when skipUpload is true, as the doc comment promises.